The Ethernet OAM response models use two naming styles: requests are named Bean…Req, but responses use Lst…RspBean names. This makes the API confusing to read and use. The response types for the OAM tasks and the REST endpoints should follow the Bean…Rsp convention so the models are consistent.

QAsnCrtOAMMeasureTask extends AbstractMultiAsnTask. It is parameterised with BeanCreateOAMMeasureReq as the request bean and LstCrtOAMMeasureRspBean as the response bean. The response model is being renamed to BeanCreateOAMMeasureRsp across the ethoam model package. So this task's import and its second type argument have to change with it, or the class stops compiling. The command constant QCMD_CRTOAMMEASURE and the request-building logic stay as they are. Only the response type binding moves.

The rename has to land in the same change everywhere the old type is used. That includes the sibling tasks for MA, MD, MEP, RMEP and batch enable, and the createOAMMeasure endpoint in SdnEthOamResource, which probably still returns a list of the old type. The REST response shape should stay the same unless the renamed class changes its fields, and that still needs a check. A serialization test on the createOAMMeasure response should confirm that the JSON stays the same.